When "Find in Files…" opens, its query field is pre-filled with the text selected in the editor. Typing should replace that whole pre-filled query, the same as in a normal text field. Caret placement should also be respected, so typing goes in where the caret is. Today the pre-filled text isn't cleanly replaced by typing, so users end up with a mangled search query.

The flow I care about is this: find "rye" in the current document, which selects "Rye" in index.html, then close the find bar and open Find in Files. The query field gets filled from the selection. The fill probably happens after the field has already taken focus, or the selection is set before the field shows the text. Either way, the typed characters don't replace the text. So the selection has to be applied once the field actually displays the pre-filled text, with the whole text selected. I would rather do that than clear the field or skip pre-filling, since pre-filling from the selection is useful. I also need to make sure that any later re-sync of the field from the model doesn't reset the caret while the user types. Otherwise, typing after moving the caret would jump to the end.

The test should run at a landscape 1280×800 configuration so the find UI is laid out as it is on tablets. It should cover two things. First, after opening Find in Files, typing "rye" leaves exactly "rye" in the focused EditText. Second, after setSelection(1), typing "x" then "y" gives "rxyye" with selection end 3. Those two characters are deliberately typed before idling, so that the second keystroke exposes any caret reset.